The Facebook share test for a completed garden runs against a bare Android Activity rather than the game's own SmilePlants activity. It should run against the real game activity, so the test exercises the share code with the context it actually receives in the game.

Right now the test builds a plain Activity through Robolectric, drives it through setup(), and passes it to SmilePlantsFacebook.sharedeFacebook. The facebook helper is meant to serve the game, so it probably expects, or may cast to, the SmilePlants activity. A generic Activity either breaks that path or hides problems that only show up with the real class. I'll build SmilePlants instead and type the local as SmilePlants, which also leaves the android.app.Activity import unused, so it goes.

I'll deliberately skip setup() and call only get(). Running the full lifecycle would run SmilePlants.onCreate and beyond, and that probably starts game or rendering setup that can't run under Robolectric. It's worth confirming nothing in the facebook helper depends on onCreate having run. The assertions stay as they are: the test still checks the Bundle and action handed to the SDK's dialog call, since the SDK jar can't draw its web dialog here.